The shared composable dispatcher still casts its captured arguments to older, generic types. Those types no longer match what the My Bookings, list, skeleton and notification inbox screens pass in. As a result, the status filter chips, the search field chips, the list view-model screen, the list body, the skeleton placeholder and the notification inbox list probably fail with a cast error as soon as they compose. Each dispatcher branch should work with the real domain types those screens supply, so that the screens render and chip selection behaves as before.

`ComposeLambda` is one `invoke` that switches on a kind and casts `firstArg` and `secondArg` to whatever each branch expects. Case 1 casts `firstArg` to `FilterOption` and walks `FilterOption.ENTRIES` to build one chip per entry. Case 18 does the same over `SortOption`. In both, `isSelected` is true when `selected == option`. Case 3 hands a `ComposeFunctionLike` to `ComposeViewModelHelper.functionScreen`. Case 9 reads a `ListState`, case 17 passes a `SkeletonItem` to `SkeletonUiKt.skeleton`, and case 20 reads an `ItemListData` for a list padded 20 and spaced 8.

The problem is that these casts name types the callers no longer construct. The status filter and search field chips are built from `MyBookingsStatusFilter` and `MyBookingsSearchField`; the new chip label classes take exactly those. The list content is a `ListUiState`, which `ContentLambda5` kind 2 now stores and casts as well. Because each branch casts before doing anything, a mismatch fails on entry, not somewhere deep in the layout.

I'm fixing this by correcting the cast targets in place. I'm not adding adapters or widening the casts to `Object`. The callees, `functionScreen` and `skeleton`, probably take the concrete types, so a loose cast would only push the failure one call deeper. Converting at each call site would also duplicate work the domain types already do. The chip loops keep iterating `ENTRIES` through `IndexIterator`, so the chips still follow declaration order, now that of the new enums. I need to confirm that both `MyBookingsStatusFilter` and `MyBookingsSearchField` expose `ENTRIES`. In case 3, `secondArg` becomes a `ListViewModel`, so `functionScreen` must accept one.

Most of the surrounding structure stays as it is. The replace-group keys 288865498 and -10503644 stay, as do the skipping checks on the low two bits of the changed flags and the `ChangedFlags.update` values. The non-short-circuit `changed(onSelect) | changedInt(option.ordinal())` also stays, so both checks still record their slots. Since selection is tested with `==`, it only works if the new types are enums or singletons with identity equality. I should check that. If they were data classes, `==` here would quietly miss an equal but distinct instance. The inline comments still mention `FilterOption` and `SortOption`. They are now misleading and worth a follow-up look.

Other places have to agree with these casts. The chip label lambdas read `option.label()` for the status filter and the `option.label` field for the search field. `ContentLambda5` and whatever builds kinds 3, 9, 17 and 20 must capture the same types. The `skeleton` signature needs to take a `SkeletonKind`. I'll search for any remaining uses of `FilterOption`, `SortOption`, `ListState`, `SkeletonItem`, `ItemListData` and `ComposeFunctionLike` that feed this dispatcher, because a missed call site fails the same way.

A test should compose every affected kind with the real types and check that nothing throws. For the two chip rows, it should check the following:
- there is exactly one chip per entry, in entry order;
- only the chip equal to `selected` is marked selected;
- tapping a chip calls `onSelect` with that option;
- recomposing with an unchanged `onSelect` and `selected` skips the chip body, while changing `selected` recomposes it.

For the list branches, a small `ListUiState` and `NotificationInboxState` should render their items, and item clicks should reach the callback.